In the patient friends detail list, a reply whose content is missing shows the word "null". Names or text containing characters like < or & render wrongly or get treated as markup. Recycled rows can also keep another reply's timestamp. Each row should show exactly its own name, text and time.

Right now the adapter builds an HTML string by concatenating `getReplyUserName()`, an optional colon and `getReplyContent()`, then passes it to `Html.fromHtml`. If the content is null, string concatenation inserts the literal "null". Any `<`, `>` or `&` in the user-entered name or content is parsed as markup, so text can vanish or pick up formatting. The time view is only set when `getReplyTime()` is non-null. Since views are reused through the holder, a row without a time keeps whatever the previous row showed.

My plan is to default the content to an empty string and run both the name and the content through `TextUtils.htmlEncode`. That way only the colored font tag is interpreted as markup. For the name I'm using `String.valueOf`, so a null name still prints "null" instead of throwing; that behaviour doesn't change. I'll add an else branch that clears `holder.time`. Tests should check that null content, content containing `<b>` or `&`, and a recycled row without a time all render as plain text or blank.